The write-progress logging and the chunked write loops in the Bluetooth, LAN and device transports pass their position and chunk-size counters around in a mutable holder type with an unclear name and a single-letter field. It's hard to read and understand that these are shared, live counters. Please move them to the standard Kotlin mutable int holder so the code says what it means. Behavior must not change.

Right now WriteLogMessage keeps two references to a holder of type q_2 and reads its field e only when invoke() runs. It then logs the slice of data from position to position plus writeSize. BluetoothPort and LanTransport hand it the same holders that their loops change. Each loop caps the chunk at 1024, shrinks it to whatever is left, writes, logs, then advances. So the log depends on the holder being shared and not copied. DeviceTransport builds fresh holders seeded from offset.element and written. The holder class carries no meaning, and its field name says nothing. kotlin.jvm.internal.Ref.IntRef is the same idea: one mutable int in a field called element, and DeviceTransport already uses that style for offset. Switching over keeps the reference semantics exactly, and no new wrapper type is needed.

The constructor signature changes, so every caller of WriteLogMessage has to move together, along with every read and write of .e in the three loops. Any other users of q_2 probably need a look before that type can go. Tests should pin down that a 2500-byte write still goes out as 1024, 1024 and 452. Empty input should write nothing. Each log line should cover exactly the bytes of its chunk, read at log time.